The track info dialog is built with the support dialog builder through calls that are unclear single-letter names like `android.support.v7.app.c.a`, `.a(...)` and `.c()`. Nobody can read what each call does, and the same code appears in several audio activities. Switch it to the real `AlertDialog.Builder` API so the code can be read and maintained.

In the dialog switch, case 2 inflates `R.layout.audio_track_info` and chains calls on `android.support.v7.app.c.a`. By argument type, the first `.a` takes a string resource (the title), the second a view, and the third a string plus a click listener (the OK button). Then `.a` takes a cancel listener, and `.c()` finishes the chain. Both the OK handler and the cancel handler clear `showingTrackInfo`. Because `.a` is overloaded for unrelated roles, nothing at the call site shows which builder method is which. I map each call by its argument types to `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener`, and `create` for the final `.c()`.

This is a rename only. The listeners and the dialog's behaviour should stay exactly the same. The same mapping applies to the sibling activities. One of them also uses `.b(...)` for the message and the cancel button, which probably map to `setMessage` and `setNegativeButton`. That file also has service accessor renames that need checking against `AudioService`. A test should open the track info dialog and check three things: the title, the OK button, and that both OK and cancel reset `showingTrackInfo`.